In the banner-ad consumers, the field holding the LoadCallback is named `presenter`. The code then reads `presenter.presenter` to reach the real FeedBannerAdPresenter, which is confusing. The names should say what each thing is, so the setup and error paths are easy to follow.

BannerAdSetupConsumer stores a LoadCallback in a field called `presenter`. In `accept` it pulls `this.presenter.presenter` into a local named `outerPresenter` and also reads `this.presenter.listener`. A reader has to stop and work out that the first `presenter` is a callback and the second is the FeedBannerAdPresenter that does the setup. BannerLoadErrorConsumer has the same misnamed field, and its constructor parameter is also `presenter`. I'm renaming the field and the constructor parameter to `callback`, and the local to plain `presenter`. That way each name matches its type.

This is a rename only. Both classes keep their null checks, the log tag, the null-listener guard and the setUpBannerAdView call exactly as they are. In the error consumer I'll also rename `t` to `error` and call BuzzLog.Companion directly. The fields are public, so anything outside these classes that reads `.presenter` on them probably needs updating, and I should search for such uses. No new behavior needs testing. The existing banner load success and failure tests should still pass.